The customer product search page has three problems. Pagination links are built from the raw search keyword, so keywords with spaces, "&", "#" or non-ASCII (Vietnamese) text produce broken next/previous links. If the "Không vận chuyển" shipping unit is missing from the database, the page crashes instead of rendering. And when a commit fails, the session is closed with its transaction still open. Paging should keep the exact keyword, the page should render without that shipping unit, and every path should clean up the session.

Right now the handler opens a Hibernate session, does its product lookups inside a try/catch, and closes the session in that block's finally. The rest of the method then runs after the session is gone. The catch only prints the stack trace. So if the commit throws, the transaction may still be active when close is called, and nothing rolls it back. Separately, the base URL handed to CalPagination is "/tim-san-pham?keyword=" plus the raw keyword. Any reserved or multibyte character corrupts the query string in the page links. Finally, the code dereferences the result of findByName("Không vận chuyển") with no check, so a missing row throws a NullPointerException.

I'll wrap the whole body after openSession in an outer try, and move cleanup into its finally. That finally rolls back the transaction if it is still active, then closes the session. This covers every exit, including an exception thrown after the inner catch, and it keeps the session open for everything that runs before the return. The existing inner try/catch stays as it is, so error behaviour on the search path doesn't change. For the link, I'll URL-encode the keyword with URLEncoder using UTF-8. The keyword attribute still gets the raw value for display. The shipping unit is added to the list, and its id preset on orderForm, only when the lookup returns a unit.

One thing still needs a look: whether keyword can be null on the path that builds the pagination, since URLEncoder.encode would throw on null. Tests should check three things. A keyword like "áo & quần" yields an encoded pagination base. The page renders with an empty shipping list when the unit is absent. A failing commit ends with a rollback and a closed session.